The ordering of snapshots is wrong when there are dependency chains or unrelated snapshots. The current sort relies on a pairwise dependency check that is not a consistent ordering, so a snapshot can end up before one it depends on. I want every snapshot placed after all the snapshots it depends on, and I want the result to be deterministic even when there are cycles.

At present getOrderedSnapshots sorts the snapshotMap keys with a comparator that returns dependsOn(v1, v2) directly. That is not a valid total order. It says nothing useful when neither snapshot depends on the other, and it is probably not transitive across chains. If A depends on B and B depends on C, the sort has no reason to compare A with C correctly. List.sort may then misplace elements, or it may throw because the comparator contract is violated.

I'll swap this for a key-based sort. Each snapshot gets a depth, the length of the longest chain of other snapshots it depends on, and the list is sorted ascending by that depth. Comparing integers is always consistent, and every dependency that is not in a cycle with the snapshot ends up strictly earlier. A full topological sort would also work, but a memoised depth fits the existing sort call. Cycles need a guard. I store 0 for the snapshot before recursing, so a cycle stops there, and I skip the snapshot itself when checking what it depends on. Tests should cover a three-long chain given in reverse order, independent snapshots, and a two-snapshot cycle that finishes without error.